The swipe and open handlers in CenterView use local variable names that misdescribe what they hold. A variable holding the swipe width is named as if it were an alpha value. The notification taken from the adapter's current selection has a generic numbered name that says nothing about where it comes from. Readers have to trace each value to understand the code. The names should say what each value is, and behaviour must stay exactly the same.

In the swipe-drawing code, when dX is negative, the background alpha is set to -dX divided by the holder's swipe width. That width is stored in a local called startAlpha. It is not an alpha at all; it is the divisor that turns the drag distance into an alpha, as the comment beside it explains. Renaming it swipeWidth makes the expression read the same as the comment.

In the open branch, the notification comes from notificationAdapter.selection.getNotification() and is held in baseNotification1. It is then removed from the adapter and checked against Notification and ReplyMessageNotification to open its pendingIntent and broadcast a cancel. I'm calling it selectedNotification. That records the fact that matters here, which is that it came from the current selection. The inner casts keep their name, notification, because each one is scoped to its own if block and does not clash with anything.

This is a pure local rename. No field, signature or string changes, so nothing outside the method is affected. The alternatives I considered were inlining getSwipeWidth() into the division or folding the two instanceof blocks together. I'm doing neither, because either would change more than naming. The same kind of cleanup is happening alongside this in other classes, but the edits here stand alone. Compilation and the existing swipe and open behaviour are the check. The alpha should still be -dX over the swipe width, and the selected notification should still be removed, opened and cancelled as before.